A matrix's result rows have two gaps. The diagonalization result is wrong: its third entry, which should be the inverse of the eigenvector matrix, comes back as the inverse of the diagonal eigenvalue matrix, so the three factors do not multiply back to the original. There is also no way to get a matrix's nullity, and users want it listed under a matrix result, e.g. 0 for {{1,2},{3,4}}.

The Diagonalization rule builds s as the diagonal matrix of eigenvalues and j as the transposed eigenvectors, then returns {s, j, Inverse[s]}. For the decomposition j·s·j⁻¹ the third element has to be Inverse[j]. Inverting s is also wrong whenever an eigenvalue is zero, because s is then singular. The fix is a one-token change inside the rule string, and nothing else about the Block or its local variables needs touching.

For nullity I would rather add a small rule beside the others than compute it in Java. Rank–nullity gives it as the number of columns minus MatrixRank, and Dimensions($m)[[2]] gives the column count. That works for non-square matrices too, where using rows would be wrong. The rule only takes effect once it is registered in the idle rules list, alongside diagonalization and before the approx rule. A row titled "Nullity" still has to be wired up wherever results are produced; that needs a look. The test should check that {{1,2},{3,4}} yields "0" under Nullity. A rank-deficient or rectangular case would be worth adding too.